The back-event helper `a_2` and its holder `b_2` use single-letter names (`a` through `e` for methods, `a` through `d` for fields). That hides which value is touch X, touch Y, progress or swipe edge. Callers and readers need names that say what each one returns, so the values cannot be mixed up.

Today `a_2` is a singleton with five one-line wrappers over `android.window.BackEvent`. `a` builds a BackEvent from touchX, touchY, progress and swipeEdge. `b`, `c`, `d` and `e` return progress, swipe edge, touch X and touch Y. The letter order does not follow the order the values appear in, so `b_2`'s constructor has to call `d`, `e`, `b`, `c` to fill its fields `a`, `b`, `c`, `d`. That mapping is easy to get wrong, and only the constructor's local variable names and the toString labels reveal it. I'll rename each method after the BackEvent getter it wraps, and call the builder `createOnBackEvent`. The bodies, signatures, null checks and the static `a` instance stay as they are.

Renaming the methods without renaming `b_2`'s fields would leave half the confusion, so those fields become touchX, touchY, progress and swipeEdge as well. The constructor then assigns directly, without the temporary locals. The toString text stays the same. Other callers of the old method or field names probably exist elsewhere and need a search. A test should check that a `b_2` built from a known BackEvent carries each value in the matching field, and that toString output is unchanged.